When endianness flipping is enabled, the timed read on the data transport returns bytes unflipped, unlike the untimed read. The untimed read also flips the full requested length, not just the bytes actually read. Every read path should flip exactly the bytes it returns.

Today the three-argument `read` in `DataTransport` calls `inStrm.read` and then runs `flipBytes` over `len` bytes, whatever `numRead` comes back. On a short read, stale buffer contents past the data get reordered too. The four-argument `read` with a timeout never checks `flipEndianess`, so callers get raw byte order. The result depends on which overload a caller happens to use. I am making both overloads read first and then flip only `numRead` bytes. I am also giving the timed path the same `flipEndianess` check as the untimed one.

`ControlTransport` has the matching faults: its flip branch drops the timeout and flips `count` bytes. It needs the same treatment, keeping the timeout and flipping `numRead` bytes. Some edge cases still need a look. One is whether `flipBytes` copes with a negative `numRead` at end of stream. The other is a short read that is not a multiple of 4.

Tests should cover two cases with flipping on:
- A timed read returns flipped words.
- On a short read, buffer bytes past `numRead` stay untouched.